Several Robolectric screen tests pull a SmartRefreshLayout list up to load the next page. Each one does this with its own copy of the wait loop, and the copies disagree on what "done" means. Some count the expected requests as an absolute number, some accept any increase, and one never waits for the list to go idle again. The pull-up step should mean the same thing everywhere: exactly one more request on the given path, then the list back at rest.

In this test class, the goods-paging test has a private loadMore(layout, requests). It calls autoLoadMore, then idles the main looper in 100 ms steps until backend.requests("api202005/getshopgoodsbs") reaches a hard-coded total (3, then 4) and the layout's state is RefreshState.None. The absolute count ties the test to however many requests the screen happened to make before, which is brittle. The other tests hand-roll near copies of the same loop. One waits for "> 1", another for "> asked", and the discredit test's second pull checks only the count and not the idle state. I want a single shared helper in AppRun that records the request count on the path before pulling and waits for exactly that count plus one together with RefreshState.None. Measuring relative to the starting count is the key difference from the private method here, so callers only pass the layout and the path.

With the shared helper in place, the private method and its now-unused imports (RefreshState, Duration) go. Both pull-ups become assertTrue(AppRun.loadMore(layout, "api202005/getshopgoodsbs")). The failure answer still has to produce exactly one request, and the follow-up assertion that request index 3 carries page "2" should still hold. That assertion is what pins the behaviour down: after a failed load-more, the retry asks for the same page again rather than skipping ahead.